The playing-queue fragment does not work as written. Its view binding has no target, and its lifecycle overrides and calls on the event bus and RecyclerView use single-letter names (s, t, a, b, c) that no framework method will ever call. The result is an unbound list and no subscription to queue updates. The fragment should bind its list, follow resume and pause, and scroll to the current track when the queue arrives.

Today the @BindView on recyclerView names no view id, so ButterKnife has nothing to bind. The fragment overrides s() and t() instead of the fragment lifecycle callbacks, so nothing subscribes it to EventBus and requestAllData is never sent from resume. The bus calls a(this) and b(this) and the recyclerView.c(position) call in the queue handler also use unclear names. The fix is to bind R.id.recyclerView and to rename the overrides to onResume and onPause, keeping the super calls. The bus calls become register and unregister, and c becomes scrollToPosition.

Order matters in onResume. register has to come before PlayerCommands.requestAllData so the reply event is not missed, and the comment says this. The comment in onPause should point at onResume. The sibling fragments (PlaylistFragment, DownloadFragment, AlbumArtistDetailFragment) have the same pattern and get the same treatment. A test should check that the fragment is registered after resume and unregistered after pause. It should also check that a play-queue event fills the adapter, sets the selected position and scrolls to it.